Several Swing dialogs and panels each keep their own private copy of the same routine for laying out a two-column form row: a right-aligned label next to a horizontally stretched field. One copy already differs by allowing rows with no label. The library duplicate dialog borrows the helper from the library editor dialog, which ties two unrelated dialogs together. There should be one shared helper that every form uses, so spacing and alignment stay consistent across dialogs and future fixes only need to be made once.

Today LibraryDuplicateDialog builds its form by calling LibraryEditorDialog.addRow, a package-private static method. CompoundSearchPanel and FeatureDetailPanel each carry a private copy of the same body: an EAST-anchored label with insets 0,0,5,5 in column 0, and a field in column 1 that fills horizontally with weightx 1.0 and insets 0,0,5,0. LimsDetailPanel has its own variant that skips the label when it is null and passes null for its button row. These copies will drift apart, and the duplicate dialog depends on the editor dialog's internals only to get a layout helper.

I am moving the logic into one public static addRow on a new class in the gui.dialogs package, next to SwingComponents. I am taking the LimsDetailPanel variant, with the null-label check, because it is the only one that covers every caller. For callers that pass a string, nothing changes. I am not making it a method on SwingComponents, because a small class focused on form rows is clearer. In this dialog I call it by its qualified name rather than a static import, so it is obvious that the editor dialog's helper is gone. The two checkbox rows still pass an empty string, which adds an empty JLabel, the same as before. A null would leave the cell empty instead.

Every other caller switches to a static import and drops its local copy and any imports that become unused. That covers LibraryEditorDialog, the search, feature detail and LIMS panels, and the correlation dialog. I still need to check whether other files outside these have their own copies. A test should confirm that the constraints match the old values for both columns and that a null label adds nothing to column 0.